The invite page fragment no longer builds against the rest of the app. It calls base-fragment hooks, network-delegate methods and Umeng share classes by names that the other screens have moved away from. It also uses the library's screen-adaptation helper, which the other screens no longer use. Bring this screen in line with the other fragments so it compiles. It should behave as before: the same invite list request, poster navigation, share dialog at native density with the 750-wide adaptation restored on resume, and the same visit record when the page becomes visible.

Right now the fragment mixes several naming schemes that the surrounding code is dropping. For sharing it builds its web card from Umeng classes imported as `k` and `h`, with setters called `a` and `b`. Those names are unclear and hard to read, and which `a` overload sets the thumb and which sets the description has to be guessed from the argument type. For navigation it calls `startFragment`. For page tracking it overrides `reportPageStart`. It loads the invite list through `getInviteUserSuccessInfo` and records the visit through `addVisitInfo`. The other fragments changing alongside it, WebFragment, GoodsDetailsFragment and OrderDetailFragment, already move to `start`, `pop` and `startWithPop`, to `UMWeb`/`UMImage` with `setTitle`, `setThumb` and `setDescription`, and to a project-level `ScreenAdaptUtils`. So this file would break once the base class and delegate settle on the new names.

The fix is a rename pass, not new behaviour. `k` becomes `UMWeb` and `h` becomes `UMImage`. Going by how the sibling files map them, `b(String)` is the title, `a(UMImage)` is the thumb, and `a(String)` is the description, so I map them to `setTitle`, `setThumb` and `setDescription`. The odd `SHARE_MEDIA.a("GENERIC")` becomes `SHARE_MEDIA.convertToEmun("GENERIC")`, keeping the SDK's own spelling. The share text, title and description strings stay exactly as they are.

For screen adaptation I switch both `cancelAdaptScreen` in `showShareDialog` and `adaptScreen4VerticalSlide(getActivity(), 750)` in `onResume` to `ScreenAdaptUtils`, the same helper the other fragments now import. I could keep the utilcode `ScreenUtils` import here. But one screen adapting through a different helper than the rest would probably leave the cancel/re-apply pairing inconsistent across screens. The pairing is the point: the dialog lays out at device density, and `onResume` restores the 750-wide design. I keep the two calls where they are.

For lifecycle and navigation I follow the siblings. `startFragment(new InvitePosterFragment())` becomes `start(...)`, and `reportPageStart` becomes an `onSupportVisible` override that still calls super first. The body keeps overwriting the shared static `MainActivity.visitInfo` fields, `pageMark` set to "invitedGift" plus the description, before uploading. `onSupportVisible` may fire more often than the old hook, for example when returning from the poster screen, so the page could record more visits. That seems right for a visit counter, but it is worth a look. The delegate calls become `getInviteSuccessInfo(accessToken, loginToken, 1, 10)` and `addVisitCount(...)`, with the same arguments and the same `InviteUserSuccessInfoBean`/`SuccessNoDataBean` observers. I still need to confirm the delegate interface really declares those names with matching signatures.

Beyond this file, the base fragment has to provide `start` and `onSupportVisible`, and `ScreenAdaptUtils` has to exist in `com.torrodex.dkaimall.utils` with both static methods taking an activity. Any remaining callers of the old delegate names elsewhere would also need updating; I'd grep for them. The unused `LogUtils` import and the invite-list append logic are left alone. The comment notes that each call appends to `inviteUserList` and runs once per view, and renaming the request doesn't change that.

For tests, the most useful check is that the share card carries the expected URL with the userId suffix, title, thumb resource and description. It should also show that opening the share dialog cancels adaptation and a later `onResume` re-applies it at 750. A second check should show that becoming visible sets `visitInfo.pageMark` to "invitedGift" before `addVisitCount` is invoked. Tapping the poster entry should push `InvitePosterFragment` via `start`.